The two helpers in StringUtils are named GBK2UTF8 and UTF82GBK, yet they only URL-encode and URL-decode text as UTF-8. No GBK conversion takes place. The names mislead anyone reading the search code that decodes magnet display names. They should be renamed to say what they actually do.

Right now GBK2UTF8 runs URLEncoder.encode(html, "UTF-8") and UTF82GBK runs URLDecoder.decode(html, "UTF-8"). Each returns null when that fails. Nothing here involves GBK, and the existing comments already say "URL-encodes" and "URL-decodes". Only the names are wrong. I'll rename them urlEncode and urlDecode and leave the bodies alone, so behaviour stays the same, including the null return on failure.

Renaming is better than rewriting the methods to do real GBK transcoding. The callers want URL decoding: they split a magnet href on "&dn=" and decode the display-name part. The callers I need to update are in BtdiggSearchThread, MagnetSearchThread and SearchCore. I should also search the project for any other use, including GBK2UTF8, since it has to compile after the rename. A test should check that urlDecode turns percent-encoded UTF-8, such as Chinese characters, back into the original text. It should also check that urlEncode reverses that.